Several suspend lambdas and coroutine bodies use a project-local, oddly named mutable integer holder (fc.u_2 here, and similar holder types elsewhere) to share a counter with flow collectors and forwarders. I want them all to use the standard Kotlin mutable int reference instead. That reads better and gives one consistent type across the Kotlin and Java call sites.

In SuspendLambda, case 0 builds an fc.u_2, sets its field a to Int.MIN_VALUE, and hands it with the collector to the forwarder. Another case creates a fresh fc.u_2 and passes it into f5.b_2 alongside the action before collecting the flow. Related code does the same with its own holders: PushCoroutine builds three of them, and a Java class uses a Counter with a value field. Each is just a mutable int box. Kotlin's Ref.IntRef already serves that purpose, with an element field, so I'm replacing the local types with it rather than keeping several near-identical copies.

The risky part is the consumers, not these construction sites. f5.b_2, the case-0 forwarder, j0.c0_2 and whatever reads the Java counter probably declare the old holder type as a parameter or field. They have to change to take Ref.IntRef and read element in place of a or value, or this won't compile. The Int.MIN_VALUE starting value in case 0 must be kept, since the forwarder probably treats it as a "nothing seen yet" sentinel. A test should collect through case 0 and confirm the forwarder sees Int.MIN_VALUE first and then updates element as before. It should also confirm the second case's collection result still comes through unchanged.